The test helper can only launch the main activity and hand back the finished instance. Tests cannot deliver a new intent to the running app or recreate it after a screen rotation. Deep links to a running app and behaviour after rotation stay untested, though both matter to users.

Today AppRunner.start creates the FirebaseInitProvider content provider, builds FullscreenActivity with Robolectric, calls setup() and returns only get(). The ActivityController is thrown away, so no test can call newIntent or recreate on it. The tests I need do exactly that. One hands a second deep link to the running app through newIntent. Another rotates the screen and checks that the recreated activity shows only one HttpErrorDialog.

I'll add a controller(Intent) method that does the same provider setup and returns the controller after setup(). Then start becomes controller(intent).get(), so existing callers keep working and the provider setup lives in one place. I don't want a second start variant that builds separately, because two copies of the provider setup could drift apart. Callers that reuse get() must keep in mind that recreate() produces a new instance. That is why the rotation test switches to the recreated activity.